The API error classes still name their parameters with placeholder prefixes. Examples are paramThrowable and paramApiError in ApiException's constructors and fromResponse, and the same pattern recurs in the callbacks and loggers that handle ApiError. These names say nothing about the values and make the status-code and cause logic harder to read. The parameters and locals should carry plain descriptive names such as throwable and apiError. Behaviour and the public signatures callers use must not change.

Today ApiException.fromResponse sets the status code from three sources in order. It takes the parsed response's mStatusCode first, then the statusCode of an HttpResponseException held in error, and otherwise uses -1. A non-null error becomes the cause; if there is none, the message comes from the response's getErrorMessage() when that exists. This logic is fine. The problem is only that paramApiError and paramThrowable repeat the type and hide the role. I am renaming them to apiError and throwable, in the public Throwable constructor, in the private (Throwable, int) one, and in fromResponse. I am leaving paramInt, j and str for now so the scope stays narrow. In the related callbacks, BootstrapLogger, and CompositeListener, the loggers and callbacks get the same treatment, with the localXxx variables shortened too, except localIterator in CompositeListener.

Java does not put parameter names into the signature, so nothing that overrides onFail or calls fromResponse has to change. I still need to check that no local or field already uses a new name such as throwable or apiError in scope, because that would shadow it. Each rename must cover every use, or the build fails. Nothing changes at runtime, so the existing tests should pin it down. That means fromResponse with a response present, with only an HttpResponseException, and with neither (giving -1), plus the check that error wins over the response message.